When someone opens the invite-contacts dialog for a meeting without having granted READ_CONTACTS, the list stays empty until the permission is granted. Company members do not depend on phone contacts, so they should appear straight away even when contacts access is denied.

Right now check() in InviteContactMeetingDialog treats a missing READ_CONTACTS permission as "ask and wait". It calls requestPermissions with code 601 and does nothing else. Only the granted branch goes on to getcontactname(), which probably also fills in the company list. So a user who denies the permission, or who has not answered yet, sees an empty list_contact. That is wrong, because the company members come from the server and not from the phone.

The smallest fix is to call searchContact() in the denied branch right after the request, so the company members load at once. Phone contacts still get merged in later through getcontactname() once permission arrives. I should check that searchContact() does not touch the contacts provider. I'll also update the comment above the branch to say the denied path now shows the company members. The test signs in Ann, adds member Bob, denies READ_CONTACTS, shows the dialog for a meeting, and waits until the adapter holds two items.